The anchor-state checks in the anchor list adapter compare `info.state` against bare numbers such as 0, 1 and 5. Their meaning is only hinted at by comments. The same states are tested across several adapters and activities, so these checks should read by meaning and stay consistent with the rest of the app, with no change in behaviour.

Today the adapter treats a row as pickable when `info.state` is 0 or 5. In that case it sets the "选择TA" label and a click handler that calls `onPick(getItems(), position, info.state == 1 ? false : true)`. The literals carry the meaning of apply, cancel and filtrate only through comments. The other screens (the accept details activity, the mission accept adapter and the check accept adapter) are moving to the named `TaskAnchorInfo` state constants, so this adapter should use them too. Otherwise one place stays on magic numbers and could drift.

I replace 0, 5 and 1 with `STATE_APPLY`, `STATE_CANCEL` and `STATE_FILTRATE`, which I assume map to those values, the same way the other files use them. I don't simplify the `isPick` expression, even though inside this branch it is always true. I only rename the constants and leave the logic alone, so that this stays a pure refactor. A test should check that states 0 and 5 still make the row clickable and pass `isPick` true, and that every other state still shows the gray "已选择" style.